Two things on the main screen need fixing. The gallery and camera actions only open the landscape organizer with its gallery and camera buttons, so the user has to pick the photo a second time from there. They should start the photo landscape wizard directly, from the gallery or from the camera. Also, when the app is opened with a landscape file (.yla) through an intent, nothing shows it. The landscape should appear right away and be imported, whether the intent arrives at startup or while the app is already running.

Today `openGallery()` and `openCamera()` both go through `openOrganizerForPhoto()`. It builds a Bundle with "extra_open_camera_enabled" and "extra_gallery_and_camera_buttons_discovery" and calls `landscapeOrganizer.openLandscapeOrganizer`. So the user lands in the organizer instead of the photo flow. The window already has `editLandscapeController`, which can start a wizard. I'll call `startWizard` with `WizardHandlerBase.Source.Gallery` or `Source.Camera` and drop the organizer detour and its bundle entirely.

For landscape files, the intent state carries a `uriToOpen`, but `MainFragment` never reads it. The window may not be ready when the intent is parsed, so there are two entry points. The first is `showMainScreen()`, which runs after `restoreIfPending()` and checks `hostController.windowState`. The second is `handleIntent()`, for later intents, and it only acts when `isAppReady()`. If it ran before that, it would race with the window's own setup.

One helper takes an `IntentHandler`, reads the uri, and clears it through `openUri(null)` before opening. Clearing first means a second `showMainScreen` or a repeated intent won't open or import the same file twice. The actual work goes into a separate controller owned by the fragment. It opens the file, shows it at once, imports it, and then switches to the imported copy. It also handles the storage permission wizard, toasts and a progress dialog, so the fragment stays thin. Switching landscapes must wait for any open task still running on the GL thread, as the editor does, or the switch would cancel it halfway.

Tests should cover a few things. Calling `openGallery()` must launch an ACTION_GET_CONTENT pick. The result must drive the wizard through SkyEdgePage to PanPage. The new landscape must end up shown, with the wizard closed. Both a photo with sky, which should get a mask, and a dark photo, which should get none, should work in turn. A .yla intent test would also be worthwhile, checking the landscape is shown and that the uri is consumed only once.